The UI helper has two rough spots. The launcher for the donation screen is misleadingly named "Fragment" even though it opens an activity. The add-family screen is started with a hard-coded request code that callers must match by hand. The names and codes should say what they mean and stay consistent.

In UiHelper, startDonationFragment actually starts DonationActivity through getIntent and startActivity, so the name misdescribes it. I'll rename it startDonationActivity. That means every caller of the old name has to be updated, and I still need to search the project for those. The add-family launcher passes a literal 1023 to startActivityForResult. Its comment warns that the caller's onActivityResult must match that code.

A shared constant in AppConstants, REQUEST_CODE_ADD_FAMILY, lets both sides reference one value. Other files are already moving literals and typos into AppConstants in the same way, for example the timeouts and language values. I'll keep the value 1023 so behaviour is unchanged. The receiving onActivityResult probably still compares against 1023 and should switch to the constant too. A test should check that the add-family launch uses REQUEST_CODE_ADD_FAMILY and that the result handler reacts to that same code, reading the auth key from "data".